The text-rendering class is hard to read and risky to edit. It passes bare numbers where the platform defines named font and anchor constants. It assigns inside conditions, and its variable names are misleading: a pen position is called `charWidth`, a glyph index is called `advance`, and a line-end index is called `dummy`. The helper code that builds forms and buttons has the same assignment-inside-expression style. I want this code rewritten so it reads plainly and a maintainer can work on the wrapping and digit drawing with confidence. Rendering, wrapping results and layout must stay exactly as they are now.

Right now `TextRenderer` works, but it is hard to follow. The font is requested as `Font.getFont(0, 0, 8)`. The text anchors are the literals 20, 17 and 24, and the digit drawing passes 20 straight to `drawRegion`. In `drawDigits` the vertical pen position is called `charWidth`, the horizontal one is `offset1`, and the digit index is `advance`. There are also `centerX`, `centerY` and `offset` variables that only copy the arguments or stay zero. `wrapLine` names its moving line end `dummy` and steps it with `dummy = (dummy += approxChars) < textLen ? dummy : textLen`. That is correct, but you have to stop and work through the evaluation order to see that it is just a clamp. The need is readability. Nothing is visibly broken.

For the constants I use the MIDP names, with values matching the literals exactly. `FACE_SYSTEM` and `STYLE_PLAIN` are 0 and `SIZE_SMALL` is 8. `TOP | LEFT` is 20, `TOP | HCENTER` is 17, and `TOP | RIGHT` is 24. So the font and every anchor stay bit-for-bit the same. The two font initialisations in the class both change the same way. In `drawDigits` I rename the pen variables `penX` and `penY` and the glyph index `digit`, and I drop the no-op copies. `maxLen` becomes `length`, clamped by `text.length()` as before. I keep the alignment branches as they are, including their order: 0 is left, 1 subtracts the full span, anything else subtracts half. The other path maps 1 to `HCENTER`. That mismatch is a separate question, and I am not touching it in this change.

In `wrapLine` I replace the clamp idiom with `Math.min(lineEnd + approxChars, textLen)`, which is available on CLDC. I also compute `spanWidth` once before the comparison, not inside the condition. It is still in scope for the later `spanWidth > maxWidth` check in the no-break fallback, so that decrement works as before. The unused `pixelWidth` goes away. I considered reworking the wrap algorithm itself, since the estimate from `charAvgWidth` and the backwards scan for a space are clumsy. But changing the output is exactly what this work must avoid, so the control flow stays the same and only names and expressions change. `wrapText` and `splitLines` get the same treatment: declare, then assign, then test.

The character-appending loop builds `new StringBuffer(String.valueOf(result)).append(...)`, and I replace that with plain `result + text.charAt(i)`. The compiler produces much the same code. The one difference would be if `result` could be null. `String.valueOf` and concatenation both give "null" in that case, so behaviour matches either way, and `result` is probably initialised to an empty string anyway.

The same style sits in the UI factory helpers that call into this class, in `addForm`, `addChoice`, `addButton` and `addLabels`. There, objects are created and fields assigned in one parenthesised expression, and the button width is assigned inside a comparison. I split those into a declaration followed by separate statements so the two files read consistently. The calls into `TextRenderer.wrapText`, `fontHeight` and `stringWidth` do not change.

A test should show that nothing moved. `wrapText` should return identical line arrays before and after for a range of inputs. These should include a short line, a long line with spaces, a long run with no spaces that triggers the fallback split, an embedded blank line, and text whose length is an exact multiple of the estimated chars per line. For `drawDigits`, recording the `drawRegion` coordinates for each alignment and for a multi-line string should give the same positions. The anchors passed for alignments 0, 1 and 2 should still come out as 20, 17 and 24.